The fields in GameScreen that hold the player's name and the finisher move's name have misleading names. The saved name is called keyA, the saved finisher is actionArgs, the finisher being edited is codeBuffer, and the letter-grid draft is codeCopy. Several comments still talk about "upgrades", "baseAttributes" or "code". Anyone reading the profile editor, high-score insertion, save/load or language-switch code has to work out by hand which array is the name and which is the finisher. Rename these so their roles are obvious, with no change in behaviour, and keep the tests compiling.

Today four 12-byte arrays carry the profile text. keyA is filled from text entry 975 in reset, written to record 7, copied into fighters[0].name and editedProfile.name, and used as the high-score name in insertScore. actionArgs comes from entry 313, is written to record 8 and is shown through setText(978). codeBuffer is a separate copy of actionArgs that the move editor works on. It is shown via setEntryBytes(981) and copied back into actionArgs when the profile is applied. codeCopy is the scratch array the letter grid types into. On confirm it is copied into keyA when returnPhase is 0, or into codeBuffer when returnPhase is 3. Any other return phase discards it.

None of these names says what the array holds, and a few comments actively mislead. In reset, one comment talks about "upgrades" and "defaultUpgrades" where the code copies actionArgs into codeBuffer. Another says the wrestler names are filled from "baseAttributes", and the local variables are named attributeData and upgradeData even though they hold a default name and a default finisher. Someone tracing the letter grid or the language-change check in setLanguage has to reconstruct all of this from the resource ids.

So I'll rename the fields to match their roles: keyA to playerName, actionArgs to finisherName, codeBuffer to editedFinisher, and codeCopy to nameEntry. That last one is the in-progress entry for either name, since the grid serves both. The locals in reset become defaultName and defaultFinisher. I'll rewrite the comments that named the old fields or described the wrong data. I'm keeping the arrays separate rather than merging editedFinisher into finisherName. The split is what lets the move editor be abandoned without touching the saved finisher, and the apply step explicitly copies editedFinisher over finisherName. The language-change branch also resets both together from entry 313.

This has to stay a pure rename. Every arraycopy keeps its bounds: the fixed 12-byte copies in apply and load, and the copies sized by resource length in reset and setLanguage. The record ids 7 and 8, the text ids 975, 313, 978, 981 and 1012, and the returnPhase branches in the grid's confirm stay as they are. The existing sharp edges stay too, and I won't comment on them as if they were intended. Examples are a stored record shorter than 12 bytes throwing during load, and the comparison loop in setLanguage assuming the stored array is at least as long as the default. The fields are public, so I also need to check every other reference in the project; the test classes at least touch them directly.

Beyond this class, EditorTest, SettingsTest and HighScoreTest read and assign these fields, so they must be updated to the new names in the same step or they won't compile. Their assertions shouldn't otherwise change. Something like the save helpers or the midlet could also reach into these fields, and that still needs a look.

The tests should pin down behaviour that the rename must not disturb. Typing a letter in the finisher grid should append to editedFinisher and leave playerName alone. The name grid should start from playerName in nameEntry, and confirming should write it back. Saving should carry the name into fighters[0].name. A language change should keep an edited name but replace an untouched default. A save/load round trip should restore playerName and finisherName. insertScore should use playerName as the new entry's name. The existing tests already cover these, so passing them with the new names is the check I want.